Taking a photo for upload or cropping fails on newer Android versions. The camera and crop apps are handed a raw file:// URI, which the system rejects. The capture and crop flow should work there again, and photos should still land in the same cache file.

Right now CropHelper.buildCameraIntent puts params.uri, a file:// URI from Uri.fromFile, into EXTRA_OUTPUT. After REQUEST_CAMERA with cropping enabled, it passes the same file URI to buildCropIntent. Newer Android versions throw when a file:// URI leaves the app, so the camera launch fails. The crop hand-off would hit the same problem. UploadImage has the same flaw in its own camera intent.

I want to keep params.uri as the file URI, because done() and whatever reads the result probably expect a plain file path. So CropParams gets a second field holding a FileProvider content URI for the same file, created in refreshUri. I use the content URI only where another app is involved: EXTRA_OUTPUT and the crop input. The no-crop path still returns params.uri.

The ".fileprovider" authority needs a provider declared in the manifest, and its paths must cover getImageCachePath. That still needs a check. So does buildCropIntent, which may need read/write URI permission flags. Its crop output may still use a file URI, which I should also look at. A test should pin down that the camera and crop intents carry a content:// URI and that the result still resolves to the original file.